This dispatcher class no longer type-checks against the rest of the project. It refers to a one-argument callback type, a result-failure type, a column measure-policy type, and measure-scope, measurable and placeable types that don't match what the called APIs accept or return. It also reads placeable sizes through fields that aren't there. Other screens that share these helpers are being brought in line the same way. I want this class to build again without any change in behavior: same layout sizes and offsets, same dropdown, draw and error-logging paths.

Right now `invoke` on this dispatcher switches on `kind` and runs many small composable and layout lambdas. Several of them use types that don't line up with the APIs they call. Callbacks are cast to `UnaryFunction` before being handed to `DrawModifiers.drawBehind` and `PreferenceWidgets.DropdownPreference`. The `readObserver` local passed to `SnapshotSupport.exitNonObservable` is declared as `UnaryFunction`. The column policy from `ColumnLayouts.measurePolicy` is held as `ColumnPolicy`. The measure lambdas in cases 6, 7, 13, 14 and the pager case cast their arguments to `MeasureContext` and `MeasurableChild`. They keep the result of `measure` as `PlacedItem` and read `.width` and `.height` from it. The error branch in the Anthropic client path checks `errorBody instanceof ResultFailure`.

The cause is a mismatch in names, not in logic. The one-argument lambdas that move through the project are plain Kotlin `Function1` instances. The files that share these helpers are switching their fields and casts to `Function1`, and `ColumnLayouts.measurePolicy` is treated elsewhere as returning `ScrollBiasPair`. For the measure lambdas, the scope is really a `SizedContentFactory` (it still offers `roundToPx` and `toPx`), and the measurable is a `Converter`. `measure` hands back a `LayoutNode`, whose sizes are `measuredWidth` and `measuredHeight`. The failure check should test against Kotlin's own `Result.Failure` wrapper. I plan to write that fully qualified as `kotlin.Result.Failure`, probably because a bare `Result` could clash with another name in scope. I'll add an import for `kotlin.jvm.functions.Function1`.

I could instead keep the local names and add thin adapter types or wrappers. But that splits the same callback across two types. It also forces wrapping at every boundary, where a raw `Function1` from remembered state would simply fail the cast. Using the real types directly matches how the sibling files are being fixed and keeps the remembered values castable as they are stored. So I'm changing only declarations, casts and field reads. Every arithmetic expression stays as it is.

I need to be careful about the edge cases in the measure math, since the field reads are what change there. Case 6 clamps a negative width to 0 before copying constraints, and reads height from the placeable. Case 7 stores the measured height into `HeightHolder` as a side effect, so that assignment has to read `measuredHeight`, not a leftover name. Case 13 subtracts the inset from the constraints and adds it back to the height. Case 14 uses the child's measured width in the lerp start offset. The error branch must still set `details` to null when the body is a failure wrapper and to the string otherwise.

Beyond this class, `PlaceLambda` and `OffsetPlaceLambda` store the placeable in a field. That field has to accept a `LayoutNode`, which still needs a look. So do the parameter types of `SnapshotSupport.exitNonObservable`, `drawBehind` and `DropdownPreference`, which should take `Function1`. Any other dispatcher that still uses the old measure-scope or placeable names will need the same treatment.

A test should first pin down that the module builds. Then the measure lambdas should report the same sizes as before. An inset of 16 px with a 100 px child should lay out at 116 px, per the comment in case 13. Case 7 should leave the child's measured height in the holder. Case 14 at progress 0, with startOffset 100 dp at density 2 and an 80 px child, should give a 60 px offset. For the error path, a failure-wrapped body should log `details=null`.